The tracker's state lives in a holder type whose name and methods are unclear. Reads go through c(). Writes go through e(expected, next), and e(null, next) is used as a plain overwrite. Adding an activity also swaps in an opaque null placeholder before its retry check. The background job is just as opaque, and tests must reach through job.job to see whether it is cancelled.

I want the state and job to use the standard kotlinx coroutines state-flow and Job APIs, so the view model, the dialog, the ticker and the tests read as ordinary coroutine code. Behaviour must not change.

Today `ActivityTrackerViewModel.state` is an `o1.d`. In `ActivityDialogListener`, the add branch (kind 0) reads it with `c()`, builds a new `UiState` with flag 14 and retries while `e(c, h)` fails. Before that check it replaces `c` with `p1.b_2.a` when `c` is null. The delete branch (kind 1) reads with `c()` and writes with `e(null, …)`, so the write never depends on an expected value. `TrackerCoroutine` runs the same read/compare loop every second, and the view model also uses `e(null, …)` to install the persisted state. None of these calls say what they do.

I will make `state` a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(uiState)`. Reads become `getValue()`. The retry loops become `compareAndSet`, and the `e(null, …)` overwrites become `setValue`. That is more direct than keeping the holder and hiding it behind named wrappers, because the semantics map almost one to one. The null-placeholder step in the add loop can go: `c` is always a `UiState` cast from the current value, so it should never be null there. I still need to confirm that nothing else in the project stores null into `state`.

One difference needs a check. `MutableStateFlow.compareAndSet` compares by equality, not identity. `UiState` instances come from `copy` or the constructor, so the loops should still behave the same.

The delete branch stays an unconditional `setValue` followed by `save()`, matching what `e(null, …)` did. The same switch reaches further than this file:
- `TrackerCoroutine` imports `MutableStateFlow` and uses the same calls.
- The view model's `job` becomes a `Job`, and `o(null)` becomes `cancel(null)`.
- The scope context comes from `Dispatchers.getMain().getImmediate()`, with `EmptyCoroutineContext.INSTANCE` when that throws `IllegalStateException`, plus a `SupervisorJob`.
- The launch of `TrackerCoroutine` needs to move to the standard builder, and the `C0.c_2` wrapper around the state probably needs a look so it accepts the new type.

In `MainActivityTest`, `state.c()` becomes `getValue()`, the direct write becomes `setValue`, and the cancellation check becomes `job.isCancelled()` with no `job.job` hop. Tests should confirm three things:
- Adding an activity appends it, keeps `segmentStartMs` and `selectedId` until `selectActivity` runs, and then selects it.
- Deleting sets both timestamps to the same `nowMs` and picks a valid selection.
- The ticker still advances `nowMs`, and the job reports cancelled after teardown.